On devices below Android 13 (API 33), the app never checks Google Play Services at startup, so the notification token is never fetched and push notifications are probably never set up there. Older devices should get the same startup flow as newer ones.

Today requestNotificationPermission wraps everything in a check for SDK_INT >= 33. On those versions it either sees POST_NOTIFICATIONS as already granted (a result of 0) and moves on, or it launches notificationPermissionLauncher. On anything older the method does nothing, and its own comment admits that checkGoogleServices and the token fetch are never reached from this path. Runtime notification permission does not exist before API 33, so there is nothing to ask for. The fix is to call checkGoogleServices directly in an else branch and update the comment to match.

I'm keeping the fix inside this method instead of changing whoever calls it. That way the API-33-and-up branching stays in one place. The launcher's result callback probably already goes on to checkGoogleServices, but that still needs a look. A test should check that on a pre-33 device checkGoogleServices runs exactly once and no permission prompt is launched, and that behaviour on 33 and above is unchanged.